Two home-menu flows land in the wrong place. A colour splash result is saved as if it came from spiral, so the save screen's "continue" opens the spiral tab, not colour splash. Square blur also depends on leftover menu state: after a two-photo flow such as automatic double exposure, its single photo can go to that flow's screen, not the collage editor. Each menu entry should reach its own destination no matter what was tapped before. The menu flow tests should cover both cases so these regressions are caught.

In MenuActivity, spiral and colour splash both open SpiralEditorActivity and share one request code. The branch that handles that result calls nextSavePhoto with ContinueWith.SPIRAL.value hard-coded. So every result from that editor is tagged as spiral, whichever tab the user started on. The fix is to pass callFrom instead, and to make nextSpiral set callFrom to SPIRAL so the spiral path stays correct. I probably also need to confirm that the colour splash entry sets callFrom to COLOR_SPLASH before it opens the editor. If it does not, callFrom would carry whatever value was left over.

onSquareBlur has a similar problem. It opens the one-image picker without setting callFrom. handlePicListImage then routes on whatever value is left: BLENDER, AUTO_DOUBLE_EXPOSURE or PIP go to their own screens, and anything else goes to the collage editor. On a fresh menu that happens to work, and that is why the existing test passes. Square blur runs first in that test, before anything has set callFrom. I will set callFrom to PHOTO_COLLAGE in onSquareBlur. I prefer this to giving square blur its own picker path, because the collage route already exists and only needs the right value.

For the save test, I will keep the existing assertSaved check for each entry. I will add a small map that covers only spiral and colour splash, and compare the saved intent's BUNDLE_KEY_TYPE_CONTINUE_SAVED_ACTIVITY int against the expected ContinueWith value. The lookup uses the default -1, so a missing extra fails the test instead of passing quietly. Entries that are not in the map keep their current checks. Both spiral and colour splash must be in that list, because their being tagged differently is the whole point.

For square blur, the test has to recreate the stale state. I will move the square blur and collage block after the edit-choice list, and reorder that list so automatic double exposure runs last. That way callFrom is AUTO_DOUBLE_EXPOSURE when square blur starts. The test then checks that the editor gets TypePhotoEditor.PHOTO_COLLAGE and exactly one picked image. Collage keeps its two-image check. Background changer and emoji background only move earlier in the list, and their own assertions stay as they are.

A few small related fixes in the same class go along with this. The story tap should set callFrom to POST_STORY. A native ad view is added to group instead of group1, the container that is then passed to loadAdsNative, and it should go into group1. The direct requestPermissions call with code 10101 in the creative-frame branch should go, because isPermissionAllow has already asked. I should check that no other flow relies on callFrom still being SPIRAL after the spiral editor returns.